On the Payments tab, leaving the screen by tapping the home button leaves the PaymentListViewModel's LiveData still holding observers tied to the departed fragment. That leaks views and can make stale callbacks fire later. The wanted behaviour is that navigating home from the payment list releases the observers on the progress, home-navigation, validation, scheduled-payment and payment-history LiveData, and that a test guards this.

The payment list test checks that a paid entry renders its name, category, fee category, date, amount and status. It says nothing about what happens to the fragment's view model when the user leaves. The same gap exists across the other screens. Home, add-student, verify-phone, notification and add-payment-method each have a view model with several LiveData fields, and their observers probably outlive the fragment's view. The fix belongs in the fragments. Each should observe with its view lifecycle or drop its observers when it goes away. I don't want the test to just check that the screen changed, because a swap can succeed while the observers stay attached.

For this test I'll take the PaymentListViewModel from the currently shown fragment through ViewModelProvider before navigating. I have to grab it before the click, because once the fragment is gone I can't reach its store. Then I click lytHome and pass mProgress, mHomeNav, mvalidatepaymentlist, mSchedulePaymentList and mPaymentHistoryList to the shared assertReleased helper. Listing every field matters, because missing a single observer is enough to cause the leak. While adding the imports I'll move the junit imports below the java.net ones.